MessagesDataSource reports its paging progress (load state for the first page, network state for later ranges, and each newly created source through the factory) by calling a method named `m` on its LiveData fields. What `m` means is unclear, and it does not match the LiveData API the base data source now relies on. Every state update should go through the standard LiveData publishing API and must work when paging runs on a background thread. Then the first-page spinner, the tail spinner, retry handling and the factory's exposed source keep reaching the UI as they do today.

Right now every state change in MessagesDataSource goes through `m(...)` on `loadState`, `networkState` and, in the factory's `create()`, `sourceLiveData`. The design is plain from the comments. Initial loads report RUNNING and then SUCCESS or a failed state on `loadState`. Range loads do the same on `networkState`. The error paths store a `retryAction` before publishing the failure. The base class and the sibling data sources declare these fields as `MutableLiveData` and type the getters as `LiveData`. So an unclear `m` is not something I can keep calling. It has to become a real LiveData method.

I need to choose between `setValue` and `postValue`. The paging library calls `loadInitial`, `loadRange` and `DataSource.Factory.create()` on its background executor. The fetch callbacks that lead into `onMessagesLoaded`, `onRangeLoaded` and the error handlers probably run off the main thread too. `setValue` asserts the main thread, so it would crash or force a thread hop. `postValue` works from any thread, so I use it. This also matches the rest of the codebase. The home screen source uses `postValue` for the same fields, and elsewhere the `m` calls map to `postValue` while a separate `o` call maps to `setValue`. That tells me `m` was the posting variant all along, so behaviour should not change.

There is one edge case. `postValue` merges values that arrive before the main thread runs. If a load finishes very fast, an observer may see only SUCCESS and never RUNNING, and the same holds for a failure. The UI only needs the final state to be right, so I accept that. The order is still correct: `callback.onResult` runs before SUCCESS is posted, in both the initial and the range paths. The retry paths reuse the same methods, so they follow the same pattern.

I make the same edit in every method of this class that publishes state. The fragments and view models that observe these fields should be checked to be sure they already use `observe` and `getValue`. A test should use an instant task executor. It should check that a successful initial load ends with `loadState` at SUCCESS, that a failed one ends with a failed state and a set `retryAction`, that range loads drive `networkState` the same way without touching `loadState`, and that `create()` publishes the new source through `getSourceLiveData()`.